The start-up test stops once the launcher routes to the maintenance screen. Nothing checks what happens after service returns. Pressing "OK" on that screen should check the backend again and move on to the main tabs. Without a test, a user could stay stuck on maintenance.

Today the maintenance test in StartTest only checks that the launcher starts MaintenanceActivity, and that it passes the "system_maintenance" extra with the expected HTML. What I want pinned down is recovery: with maintenance cleared, tapping btn_ok should run the check again and start MainActivity. I'll extend this same test rather than write a new one, because it already has the exact intent the launcher produced. I build MaintenanceActivity from that intent, call TestBackend.setMaintenance("1", null), and click.

A few details matter. The launcher's own queued starts have to be drained first, so that next() on the new activity isn't confused by them. The check runs asynchronously, so I wait with runUntil, bounded at 10000, before asserting the class name. Clicks also have to be armed in setUp. I do that through AccountTabTest.armClicks(), which probably relaxes a click guard. I'll make sure calling it for every test here does no harm.